Several test classes repeat the same steps to switch the calendar grid to a given year (set main_2._yeardisplay, then refresh the list), and NotesTest keeps its own note-writing helper. Each class should use one shared way of doing this, so a change in how the year is shown touches one place.

In ColorTest, open() sets main_2._yeardisplay to 2026 and calls main_2.mostCurrent._ulv.RefreshContent() by hand. The restart test repeats those two lines after host.restart() and AppHost.open(). StartTest and NotesTest each have a package-private showYear doing the same thing, and NotesTest also has its own write helper. If showing a year ever needs another step, every copy has to be found. I am putting showYear into AppHost as a static method, because it only touches main_2's static state and needs no host instance. write and the new noteOf become instance methods there, because they use day() and view().

In ColorTest, both places call showYear(2026) unqualified. I need to check that the class probably has a static import from AppHost, or add one. The call after the restart must still come after AppHost.open(). On the new activity, main_2.mostCurrent points at the fresh _ulv, and that list is the one that needs the refresh. Behaviour should not change. The existing assertions pin this down: the 0xff00ced1 day colour, and the red and blue colours surviving the restart. StartTest switches to AppHost.showYear, and NotesTest switches to host.write.